Several names in the GDT reporting class mislead the reader. `getCurDayDate` does not return a date but a count of calendar days. The local `isSevenDays` reads like a boolean, yet it holds that count and is compared against 8. The map `dataMape` has a typo and says nothing about its role as the parameter set for the periodic ping. A few small methods also carry throwaway temporaries for one-step results. I want these cleaned up so the purchase-window logic and the ping loop read correctly, with no change to runtime behaviour or to any reported values.

The purchase path takes the stored registration time and the current time, both in seconds since the epoch, and passes them to `getCurDayDate`. That method truncates each to local midnight, divides the difference by a day in milliseconds and adds one, so the registration day gives 1 and 23:00 followed by 01:00 the next day gives 2. The result goes into `isSevenDays`, and the `_MCFF_` and `_qtsb_` branches each check it with `< 8` to decide whether to log a PURCHASE action to GDTAction. The name suggests a flag, and the method name suggests it returns a date. The comment above already explains the count, so the names are the only part that misleads. I'll rename the method and the local to say they hold a day count and leave the `< 8` comparisons exactly as they are.

I considered folding the comparison into a boolean helper, for example one that answers whether we are still inside the window. I'm not doing that here. Both call sites use the same bound today, but the count is the value the comment documents, and a helper would be a larger change than a naming cleanup should be. With the count kept as a number, the threshold stays visible where each decision is made.

The ping map `dataMape` is passed to `HttpReportTask` every `nextPing` ms by the reused Runnable in `setRequest`. I'll rename it to reflect that it holds the ping request's parameters, and update the Javadoc that mentions it so the note about it having no cmd still matches. In the polling loop, the get, increment, set sequence on `mOrderFind` becomes a single `setCount(getCount() + 1)`. The day-count method returns `betweenDays + 1` directly, and the date-to-int helper returns the parsed formatted string without the two temporaries. The result is the same in each case. I'm leaving the `catch` and the fallback return after it in the day-count method untouched.

All of these are private members of one class, so the work is mainly making sure every reference moves. I still need to search the whole class for uses of `getCurDayDate` and `dataMape` beyond the ones I know of, including any reflection or string-based lookup, although that seems unlikely for private fields. `removeCallbacks` in `onDestroy` and `loginResponse` works on the Runnable, not the map, so those calls should be unaffected.

A test should fix the behaviour so the refactor can be trusted. The day count should be 1 for two times on the same local day, 2 for 23:00 and 01:00 the next day, and 7 versus 8 at the edge of the window. A stored registration time of 0 should still give a large count that never meets `< 8`. Each pass of the order loop should raise an order's count by exactly one. The date helper should still return a yyyyMMdd integer for a known timestamp.